The login plugins (Google, Facebook, Twitter, the login UI, and the scheme lifecycle observer) report results through IT.onPluginRetCallback using bare numbers: 101 for login, 108 for logout, 109 for plugin login results, and 102 for scheme wake-ups. Readers have to already know what each number means, and a typo would quietly send a result to the wrong observer. The channels should be referred to by meaningful names that are defined in one shared place. The numeric values and every routing decision must stay exactly as they are now, so callers notice no difference.

In GoogleLogin, every call to IT.onPluginRetCallback passes either a literal observer ID or the observerID field. Several paths use 101. These are the null-client branch, the getErrorString branch where Play Services availability fails, and the default value of the connection callback's observerID field. The two logout-success paths and the sign-out exception path use 108. The onConnected silent-login path and the sign-in result path use 109 to carry a plugin result. Only the field comment, "登录时错误回调为101，登出时为108", and the comment in onConnectionFailed that restates its rule explain the scheme. Facebook, Twitter and MSDKLoginUI repeat the same literals, and SchemeLifeCycleObserver uses 102.

The problem is readability and drift. Nothing ties 101 in one plugin to 101 in another. Changing an ID, or just checking which callers feed the logout observer, means grepping for magic numbers that also sit next to unrelated integers in the same calls: 117 as the logout methodID, 9999, 17 and 3 as return codes. I want named constants on MSDKPlatform, since every one of these files already imports it for getActivity and getActivityCur. The names are OBSERVER_LOGIN, OBSERVER_LOGOUT, OBSERVER_LOGIN_PLUGIN and OBSERVER_SCHEME. Before relying on them I need to check that they are declared with exactly the values 101, 108, 109 and 102. The whole point is that the callback routing does not change.

I could also keep a private constant in each plugin, which is what the comment in GoogleLogin half invites. That would copy the mapping into four or five places and not fix the real problem. One shared definition is better. An enum would be more type-safe, but onPluginRetCallback takes an int and is called from many places, so int constants keep the signature intact.

GoogleLogin needs care in the connection callback. Its observerID field starts at the login channel. onConnected resets it to login on the non-logout branch. onConnectionFailed picks logout when mParams.methodID is 117 and login otherwise. I have to replace both branch values, and the field initialiser, with the matching constants so the logout/login split stays the same. The Chinese comment above the field still names 101 and 108. It remains accurate, so I can leave it. I am deliberately not touching the 117 method IDs, the MSDKRet/MSDKLoginRet codes, or the 123 used in MSDKLoginUI. Those are different number spaces, and mixing them into this change would blur what is being named.

The same substitution has to be made across the other callers. In FacebookLogin that covers onCancel, onError, the logInWithReadPermissions exception, logout, and the plugin-result path. In TwitterLogin it covers the web-login URL check, the init failure, the activity-destroyed path, the failure and empty-session callbacks, logout, and the final plugin result. MSDKLoginUI has the wakeup success and the two close paths, and SchemeLifeCycleObserver has the scheme callback. After that, I should search for any remaining onPluginRetCallback call with a numeric first argument. There are probably more in other plugins.

A test should pin the constant values to 101, 108, 109 and 102, so a later edit cannot silently reroute results. Beyond that, I'd check the GoogleLogin failure path in both directions: a connection failure with methodID 117 must arrive on the logout observer, and any other methodID must arrive on the login observer. I'd also check that the null-client branch and the successful sign-in still report on login and plugin-login respectively.